The pay-item callbacks in CreateBillActivity and the QR-scan request codes in the home fragments use bare integers such as 1 and 2. Nothing ties the sender and the receiver together, so the two sides can quietly drift apart. Give these codes shared names defined in one place.

In CreateBillActivity, the CallBack method treats flag 1 as "append a new PayMoneyReasonItem with isAdded true and notify the inserted row" and flag 2 as "remove the row at the passed position". WriteOnePayMoneyItemAdapter sends those same literals from iv_add_pay and iv_delete_pay. Only comments explain what they mean. The scan flow has the same problem: HomeFragment, ShopHomeFragment and RepairHomeFragment use request code 1 for startActivityForResult, for onActivityResult, and in HomeFragment for the camera permission request as well. Any mismatch would fail silently.

I'll put named ints for the pay add, pay delete and scan request codes in the app's constant holder and use them at every send and check site. The constants need to keep the old values, 1 and 2, because some caller I haven't checked may still pass literals. An enum would be cleaner, but CallBackListener takes an int flag, so constants fit without changing the interface. Behaviour should stay exactly the same. A test that taps add and delete and confirms the list grows and shrinks would cover it.